The list row renderer and its sibling content lambdas still use opaque type and method names: n51 for the cache/modifier, j32 for the list scope, R for adding items, and k60 for the wrapped content. Anyone reading or maintaining this list-building code has to guess what these are. They should carry descriptive names, and behaviour should stay exactly the same.

Right now ListRowRenderer.invoke casts its argument to j32, null-checks it with getClass, builds a RowItemContent over the items list, and calls scope.R with the size, header, footer and a k60 built from the id 802480018, the flag true and that row content. The cache field and constructor parameter are typed n51. None of those names tells a reader that the scope is lazy-list interval content, that R appends a run of items, or that n51 is a modifier. So I am renaming the types and the method: n51 becomes Modifier, j32 becomes LazyListIntervalContent, R becomes items, and k60 becomes ColorToken. Nothing else changes: the call arguments, the 802480018 id, the cast and the null check stay as they are. The comment about the ClassCastException has to name the new type.

These are shared types, so a rename in one file alone would not compile. CardContent, GridItemsContent, RowItemContent and ComposableContentLambda all take n51 or call scope.R, and they have to move together with this one, along with the type declarations themselves. Other callers in the project probably need the same rename and still need a look. A test should check that a non-scope argument still throws ClassCastException, that a null scope still throws NullPointerException, and that items is called once with the size of the items list.